Payment registration writes and filters records by the órgão's description text instead of its identifier. New payments and their accounting entries get the wrong ID_ORGAO. The bank-account list, the lookup by empenho and number, and the account-balance check all filter on that same wrong value, so they find nothing or the wrong rows. Payment registration should use the órgão's real identifier for every ID_ORGAO it reads or writes. It should then agree with the data that the rest of the accounting module keys on. Payment settlement and FEBRABAN settlement screens have the same mix-up and should be fixed too.

Everywhere in PagamentoCadastro that needs the current órgão, it reads AccountingDialogs.ConfigData.descricao. That covers five places. The hidden ID_ORGAO field is registered with addCampoInterno. carregarContas filters CONTABIL_CONTA by C.ID_ORGAO. The prepared lookup binds parameter 3 next to the empenho, number and exercício. saldoConta filters CONTABIL_MOVIMENTO_BANCO. The accounting entry being built sets l.id_orgao. In each case a human-readable description goes into a column that is meant to be the órgão's key.

The cause is simply the wrong field on ConfigData. ConfigData also carries idOrgao, the identifier the ID_ORGAO columns are keyed on. I still need to confirm it is filled in wherever ConfigData is loaded. If it is, the fix is to use idOrgao in each of these spots. I will not try to translate the description into an id with a query, or match on a name column. The id is already there in configuration. Putting a lookup in front of each query would only add round trips and a second way to get it wrong.

The same wrong value appears in sibling screens, and I want them fixed in the same change so the module stays consistent. TelaBaixaOrdemPagamento uses it in its consultaBase WHERE clause, mesEncerrado, calcularSaldoConta and atualizarTotal. BaixaOpFebrabanDialog uses it in the item query, the entry's id_orgao, getAccountBalance and the adiantamento select and update. FebrabanSettlementDialog uses it in its item query and the entry it builds. The doc comment on consultaBase names ConfigData.descricao as one of the values captured when the panel is built, so that comment has to name the new field. Beyond these, I should search the project for other uses of ConfigData.descricao in SQL or as an id_orgao. Uses that are only for display, such as titles or labels, stay as they are.

One edge case is timing. consultaBase in TelaBaixaOrdemPagamento is computed once when the panel is created, so it keeps whatever idOrgao held at that moment. This is the same behaviour it already had with the description, so the timing does not get worse. Another is existing rows. Payments, entries and movements saved earlier with the description as ID_ORGAO will stop matching the corrected filters. Whether they need a data fix is a question to raise separately. Where the two values happen to be the same text, nothing visible changes.

The quoting stays as it is. Util.quotarStr still wraps the value in the string-built queries, and setString still binds it in the prepared one, because ID_ORGAO is handled as VARCHAR here.

A test should insert a payment and check three things: the stored ID_ORGAO equals the configured órgão id, not its description; the generated accounting entry carries the same id; and the stored ID_EXERCICIO and COMP_CADASTRO are unchanged. It should also check that the account combo lists only active accounts of that órgão id. It should check that saldoConta adds 'D' and subtracts other movements for that id only. Finally, the lookup by empenho and number should find an existing payment of the same órgão and exercício. In the settlement dialogs, an item of the current órgão should be posted, and one from another órgão should not be.